The drug list item binder still depends on an image-loader entry point and a border-drawable class that the other order screens no longer use. Those screens now all use one image loader and one shared border drawable. This binder should follow the same path, so that drug thumbnails and their thin borders behave like everywhere else and the old pieces can be retired.

Right now the binder builds the border with DrawableShape.Builder, setting strokeWidth to 1 and a parsed stroke color. It fetches the loader through ImageLoaders.getInstance() and casts the result to the ImageLoader from app.core.image.loader. That ImageLoader comes from a different package than the ImageLoaderBase it is cast from, which is app.image.loader. The other order views now get their shared instance from the app.image.loader ImageLoader and build borders with com.eltetor.baseview's BorderDrawable. I'm switching this binder's imports to match. The loader class itself now exposes a static getInstance, so I call that directly and keep the cast, which stays valid because the shared instance is created as that class. Its setPlaceholderResId and loadImage calls keep their signatures.

BorderDrawable.Builder uses the same strokeWidth and strokeColor field names as the old builder, so the border code barely changes. Color.parseColor("") is still passed an empty string, and that probably throws at runtime, so it needs a look separately. The catch block around the image load stays as it is.

A test should bind an item and check two things: the placeholder is ic_default_drug, and the border view's background is a BorderDrawable.